Each list-row adapter binds the row's data and click listener to layout variables called model and onItemClickListener. The newer home-plus and bookmark-header adapters use item and itemClickListener instead. The row layouts are being moved to one naming scheme. The plus OTS detail list should bind under those names too, so its rows still show data and respond to taps.

In PlusOtsDetailAdapter.onBindViewHolder I set BR.model to getItem(position) and BR.onItemClickListener to the listener. I also set variable 19 to the position and BR.currentDate before casting to ListItemPlusOtsDetailBinding. The layouts are moving to item and itemClickListener, so the old BR constants will no longer match a variable in this row's layout. setVariable would then return false with no error, and rows would render empty and ignore taps. I switch these two calls to BR.item and BR.itemClickListener. I leave the raw 19 and currentDate calls alone, since the other adapters keep the same pattern. What ID 19 maps to is unclear, and I won't touch it here.

The matching list_item_plus_ots_detail layout still needs a look: its variable names and expressions must be renamed to match. Other adapters change in step. A test should bind a row and check that the item's fields appear and that a tap reaches the listener.